The shopping listing adapter does not build. Its constructor runs argument checks before the superclass constructor call, and the method that refreshes a single card calls an unclear method `i` rather than the standard RecyclerView change notification. It should compile and redraw the changed card correctly.

Java requires the superclass constructor call to come first, so putting `super()` after the three `s_2.i` checks on context, data and onItemClickListener is a compile error. I'm moving `super()` to the top. The checks still run before any field is assigned, so a null argument should still fail early. In the refresh method, the index comes from `items.indexOf(item)`. As the comment says, this matches by equals and returns only the first equal card. The index is then passed to `this.i(index)`. That name is unclear and not something I can rely on, so I'm calling `notifyItemChanged(index)`, the adapter API meant for redrawing one row, instead of a full `notifyDataSetChanged`.

One edge case needs a look. If the item is not in `data`, indexOf gives -1, and that value still reaches notifyItemChanged. Callers in other files are being adjusted alongside this, so I'll check that they still build against this constructor. A test should construct the adapter and confirm that refreshing a card notifies exactly the position of its first equal entry.